Several composable restart callbacks, ComposableCallback among them, take and store text styles as the project's own TextStyle2 type from app.ui.compose11. The Compose text functions they call back into expect the standard Compose TextStyle. The project should use androidx.compose.ui.text.TextStyle everywhere, so that styles pass through the restart callbacks without any mismatch.

ComposableCallback has two constructors, one for mode 0 (string content) and one for mode 1 (UiElementData content). Each takes a TextStyle2 and stores it in the public final style field. Sibling classes such as FeedbackSectionLambda, TextInputContent, ComposeContentWrapper and ComposeLambdaWrapper cast their stored Object payloads to TextStyle2 before calling back into composables like StyledText or AmountRow, and ListContentRenderer stores its style in a TextStyle2 field. These types have to match what the target functions accept. If one class keeps TextStyle2 while another passes androidx TextStyle, the code either will not compile or throws ClassCastException when a scope recomposes. The FeedbackSectionLambda comment notes this risk.

I am changing the field and constructor parameter types to androidx.compose.ui.text.TextStyle. I am not adding a conversion or adapter, because the callbacks should hold exactly what the composable receives. The same swap has to happen consistently across every restart lambda and the composables they call. After that I still need to search for any remaining TextStyle2 references. A test should build each callback in both modes with a real TextStyle and invoke it, checking that no cast fails.